On the search screen, the favorite, note and tag filters are tracked in more than one place. Tapping a chip, clearing it, and deciding whether to search or show the choice row can each read different state. One consistent filter state is wanted so these always agree.

In this query listener, when the query is not longer than one character, it looks at favoriteSelected, then noteSelected, and then checks whether selectedTags is non-empty before calling search. The other listeners read different fields for what should be the same filters. TagTapListener sets favoriteSelected and noteSelected. ResetFlagClickListener clears favoriteFlag and noteFlag. EmptyStateObserver reads tagList together with favoriteFlag and noteFlag. So clearing a filter probably leaves a stale true in the field this listener reads, and a short query can still search. The choice row can also disagree with what was tapped. I could sync the pairs with observers, but copying between LiveData invites loops and stale reads. Instead I give the view model one favorite, one note and one selectedTags, and point every reader and writer at them.

Every reader unboxes the flag values, mostly with getValue().booleanValue(), and EmptyStateObserver throws on a null tag list, so the unified fields need non-null initial values. The view model declarations and any other users of the old names still need a look. A test should tap favorite, clear it with the reset click, then enter a one-character query. It should check that no search fires and that the choice row is hidden once no tags are selected.